Across the fragments, the field that holds each fragment's inflated root view is named `fragment1`. The name says nothing about what the field holds, and it reads like a leftover placeholder. The field should get a descriptive name used the same way in every fragment, so the view-injection code is easier to read and maintain.

Today PackageContentsFragment keeps its inflated layout in `fragment1`. It calls `InjectUtil.inject(this)`, which finds `package_recipe_lv` through `@InjectView(..., inView = "fragment1")`, and it returns that field from `onCreateView`. The same pattern, with the same field name, appears in the recipe, history, collection and food-basket fragments. I want to rename the field to `fragmentView` in all of them. A local variable won't work, because the injector resolves `inView` by the field's name as a string, so the field has to stay.

That string is the trap. The compiler won't catch an `inView` value that no longer matches the field, so each annotation must be updated together with the declaration. If one is missed, the injected view is probably left null at runtime. Comments that mention the old name, like the one in RecipeStepsFragment, should change too. A useful check is that each fragment's injected views are non-null after `onCreateView`.